The app's data binding mapper does not plug into the data binding library. Its lookup methods have short, unclear names that do not match what the library's mapper base class expects. The library therefore cannot ask it for bindings, dependencies, layout ids or BR names, and binding inflation for the app's 31 layouts does not go through it. I want the mapper to fully implement the library's mapper contract. Bindings should resolve for these layouts, and root tags such as "layout/activity_main_0" should map back to their layout ids. Without this, the screens that rely on binding cannot be inflated.

The class extends DataBinderMapper and fills a static SparseIntArray, layoutIdMap. It maps each layout resource id to a switch case from 1 to 31 and returns 0 for unmapped ids. The per-view lookup is named b(View, int), the multi-root lookup is c(View[], int), and the dependency list is a(). None of these names match the abstract methods of the library's base class. The library calls getDataBinder with a DataBindingComponent, collectDependencies, getLayoutId and convertBrIdToString, and nothing here answers those calls. That is the cause: the logic exists but sits behind names the framework never uses. getLayoutId and convertBrIdToString have no counterpart at all.

I'll rename the three existing methods to the framework signatures and mark them @Override, so the compiler catches any future mismatch. Both getDataBinder overloads gain a DataBindingComponent parameter. The bodies don't need it, because no layout here uses binding adapters that need a component, so I can leave it unused. I considered keeping b, c and a and adding thin overriding wrappers. That leaves two names for every entry point and leaves the unclear ones as the apparent API, so renaming is cleaner. The doc on layoutIdMap mentions b, so that wording moves to getDataBinder.

getLayoutId needs to turn a root tag back into a resource id. Only root tags, those ending in "_0", count. I'll strip the folder prefix up to the '/' and the "_0" suffix, then compare against a table of layout names in switch-case order. The name's index plus one is the case number, and I find the resource id by reverse lookup with indexOfValue and keyAt on layoutIdMap. A separate name-to-id map would repeat the 31 entries and could drift out of step. A linear scan over 31 names is cheap and runs only when a tag is resolved. The tag must also start with "layout", so a matching name under an unrelated prefix returns 0. The names table has to follow the switch cases exactly; I'll check it against the static block and the switch before trusting it.

The edge cases are a null tag, which returns 0 instead of throwing; a non-root tag such as "_1", which returns 0; and an unknown name, which falls through to 0. One risk is indexOfValue returning -1 if a case number were missing from layoutIdMap, since keyAt(-1) would then throw. The static block's comment says it puts 31 entries, which matches the 31 names, but I'll make sure every case 1 to 31 is really present. The layouts declare no variables, so convertBrIdToString only knows BR id 0, "_all", and returns null for anything else.

The rest stays as it is. The tag check in getDataBinder still throws a RuntimeException for a mapped layout whose view has no tag. It still returns null for unmapped ids. The multi-root overload still checks only the first view's tag when the array is non-empty and still always returns null. collectDependencies still returns the one base-adapters mapper. The new DataBindingComponent import is the only other edit in this file. Whether the layouts and the generated binding classes agree with these names still needs a look elsewhere in the project.

A test should pin getLayoutId("layout/activity_main_0") to the resource id that maps to case 5. It should also check that the first and last names round-trip to cases 1 and 31. It should get 0 for null, for "layout/activity_main_1", and for an unknown name. It should check that convertBrIdToString(0) is "_all" and that 1 gives null. Finally, getDataBinder should return null for an unmapped layout id, and collectDependencies should return exactly one mapper.